Pull-to-refresh on the messages screen wipes the stored message list before the new request is made. If that refresh fails, the user is left with nothing. A failed refresh should keep the previously stored messages. The stored data should only be replaced once a new set has actually arrived.

Right now `refreshMessages` in the presenter calls `mMessageRepository.deleteAllMessageListData()` first. It then clears `mMessagesList`, marks the cache dirty and requests with true. The repository's remote path also calls `deleteAllMessageListData()` before fetching. So stored data is gone before we know whether anything new will come back. On top of that, the repository's `onError` handlers do nothing: a local failure never falls back to remote, and a remote failure never reaches the caller.

I'll drop the delete from the presenter and let the repository own replacement. In the remote path it should clear only the remote source's previous data. The cache and local store get replaced once the new set arrives. It would be simpler to keep the presenter delete and restore on failure, but that still leaves a window where nothing is stored. The error handlers need to fall back from local to remote and pass remote errors on. I also need to update the presenter comments, including the one in the initial load that says refresh deletes stored data. A test should fail the remote after some data is stored and check that the stored data is still there and the callback gets the error.